The blood pressure records adapter still binds its rows through one-letter view-holder calls (e, f, d). It also imports RelativeDateFormatter from a package named j5. Sibling adapters for stress, HRV and blood oxygen are being moved onto descriptive names and onto a single format package for the date formatter. This adapter should follow them. Someone reading it should be able to tell that a call sets text or sets a text colour. All record adapters should then agree on which formatter package they use.

Today the blood pressure adapter already uses readable names for its own overrides, such as onBindHeaderViewHolder and mContext. The calls into BaseViewHolder are the exception: e sets the date and measurement text, f applies the function_bp colour, and d sets the unit from a string resource. RelativeDateFormatter also comes from a package called j5, while the stress and HRV adapters import it from timeformat. So the same utility shows up under different package names across sibling adapters. The same holder methods and formatter are probably being renamed project-wide, and this file has to keep compiling against them.

The fix is to bind through setText, setTextColor and setText again, and to import RelativeDateFormatter from format, matching the sibling adapters. The unit line passes a string resource id, R.string.unit_blood_pressure, into setText. So setText on BaseViewHolder probably needs an int-resource overload alongside the CharSequence one. That needs a look in BaseViewHolder before I rely on it, since an int overload resolving to the wrong method would show the raw number. I keep formatTime rather than format here because that is what this adapter called before. The HRV adapter uses format, so the two differ on purpose.

Behaviour should not change: the same ids, values, colour, and click listener that captures the bound entity. A test or manual check should confirm the row shows sbp/dbp, the unit string, the formatted time, and the group date header.